On the Philippines payment screen, tapping Cash pays at once and skips the cash step, so the bill cannot be printed before the invoice is saved. The invoice also does not keep what the customer handed over, such as 200,000 on a 155,000 bill. Cash should lead to the cash step. Accept or Print and get payment should then save the invoice with the amount received and its change, and print the bill.

Today the Cash handler sets paymentMode to FINAL_PAYMENT_WITH_CASH, calls updateBankAccountView(), and then calls processPayment(false) at once. The cashier never gets a step where Accept or "Print and get payment" saves the invoice and prints it, and there is no step for Back to leave. I plan to set paymentStep and paymentMode together to FINAL_PAYMENT_WITH_CASH before updateBankAccountView(), because both are read later, and to call startPrintingDraft(false) in place of processPayment. I still need to confirm that startPrintingDraft leads into the same payment path, that the false argument keeps its non-card meaning, and that Back returns to the start step.

Separately, where the cash payment is built from totalAmount, the invoice never records the amount received. I will call saInvoice.setReceiveAmount(totalAmount) there. The test should pay 200,000 on 155,000, choose Cash and then Print and get payment, and check that the invoice is stored on the device and at the local server with 200,000 received and 45,000 change. It should also check that the bill carrying these amounts reaches a network printer.